After the remote screen closes, the app keeps asking the system for GPS fixes. The listener registered when locating starts is never unregistered. Once the remote activity is torn down, location updates should stop, so the phone is not left running GPS for a screen that is gone.

GpsLocator.startLocating requests GPS updates with at least 5 s between them and a 10 m minimum distance. It does this through an anonymous LocationListener, and the existing comment says that listener is never removed in that class. No reference to it is kept, so nothing can unregister it later. RemoteActivity's teardown releases bleHelper and unregisters itself from MApplication, but it does nothing about the locator. The GPS request therefore outlives the activity.

I'll store the listener in a field when requesting updates. Then I'll add a stop method that calls removeUpdates on it, guarded against null so it is a no-op if locating never started. RemoterView owns the controller, so it gets a small release method, and RemoteActivity calls it in teardown next to bleHelper.release(). In RemoteActivityTest, after the remote finishes and ModeActivity is the next started activity, the test should check that the shadow LocationManager has no remaining GPS_PROVIDER requests.